Test helpers keep repeating the same three-line reflection snippet (find the declared field, make it accessible, set it) to clear library singletons and caches between tests. Wanted: one shared way to read and reset private static fields across the test code, so resets stay short and consistent.

GemiusQueues.startAfresh clears the private static sharedPreferences in SdkContext by hand. It looks the field up, calls setAccessible, then sets it to null, and only after that calls SdkContext.set(context). The same snippet appears in PrivacyTest, UserAgentTest, SponsoringBannerTest, Workers.freshWorker, GemiusSdkTest (which has a private reset helper) and SdkDevice (which has a private setStatic helper). Each copy is slightly different, and every file but PrivacyTest, which writes out java.lang.reflect.Field in full, imports java.lang.reflect.Field only for this.

I'm adding a small StaticFields utility in pl.lordator.testing with get and set, so every site becomes a single call. I'm not promoting one of the existing private helpers, because a read is also needed: Workers fetches the old executor, and SponsoringBannerTest clears the trackingInfo list. The order matters here. The field has to be nulled before SdkContext.set runs, as the comment about class loading says. The method still declares throws Exception, and that covers ReflectiveOperationException. Behaviour shouldn't change, so the existing tests passing as before is the check.